The course screens still depend on the old `app.action.ActionState` response type. They also build `ResponseStateReducer` with the extra `(false, 1, null)` arguments. The video activity goes further and consumes its load results as `PlayerResult` through `observe()`. These view models and their observers should move to the shared `StateData` state type so course loading works with the current reducer API. The filter and detail behaviour must not change.

Right now `CourseFilterViewModel` creates `optionsSubject` and `filterListSubject` as `ResponseStateReducer(false, 1, null)`. It filters the emitted states by casting them to `ActionState` and calling `isSuccess()`, then passes non-null list data into `optionsData` or `filterListData`. `CourseDetailViewModel` does the same with `loadSubject`. `CourseVideoActivity` subscribes through `getLoadSubject().observe()` and treats each emission as a `PlayerResult`. The reducer now emits `StateData` and takes just the boolean, so the old `ActionState` and `PlayerResult` usages are out of step with it. I am swapping the import to `com.syvazo.arch.adapter.StateData` and changing the casts and the constructor calls. I could wrap or adapt the old type instead. That would keep two state models alive, which is worse than casting directly.

Behaviour has to stay as it is. A success with null data is still dropped in the filter view model, so observers keep the previous list. In the detail view model, `courseData` is still assigned before the null check. In the activity I switch to `observable()` and type the AutoDispose scope and `onCourseLoaded` with `StateData`. This depends on `StateData` exposing `isSuccess()` and `getData()` the way `ActionState` did. Other users of the old constructor arguments or of `ActionState` probably need the same update, and I still need to check for them. A test should push a success with data, a success with null, and a non-success through each subject. It should assert that only a success with data updates the lists.